The invite-reward screen still depends on an older, scattered set of helpers. Its app config type, API request classes, coin preferences helper, share-info loader and several utilities do not match the shared ones the other screens (appeal, appeal reason, other appeal reason, my dolls) are moving to. This mismatch makes it easy to break the build and lets screens drift apart in how they send requests and store flags. The screen should use the same shared config, request, preferences, share and utility classes as the rest of the app. Its behaviour must stay exactly as it is.

Today InviteRewardActivtiy builds its two network calls by creating an ApiRequest typed as BaseApiRequest. The invite data call uses code 1522 against ApiUrls.INVITE_DATA, and the claim call uses 1523 against ApiUrls.CLAIM_REWARD. Both take the base URL from an AppConfig in app.core.common.config. When the invite data arrives, the screen starts a ShareInfoLoader, calling load with the stored uid and shareDesc, and copies the title, summary, link and image from its callback into fields. In onCreate it clears "show_get_coin_img" through CoinPrefs, passing the application context.

The problem is that these types come from packages that the sibling activities no longer use. AppealActivity, AppealReasonActivity, OtherAppealReasonActivity and MyDollActivity are all switching to AppConfig in app.core.base.patch and to ApiRequestTask/BaseRequestTask in app.net.request. MyDollActivity already uses ShareInfoRequest from app.core.lib.share. If this screen stays on the old classes, it keeps a second request stack and a second config type alive. It probably also stops compiling once those old packages go away. UserInfoManager.getAppCnf() has to return the same AppConfig type this file imports, so the imports cannot lag behind.

I will only swap the imports and the type names and leave the logic alone. BaseRequestTask request = new ApiRequestTask(...) keeps the same constructor shape: context, callback, URL and request code. The params maps and the execute calls therefore stay as they are. The share lookup becomes new ShareInfoRequest(new ShareInfoRequest.ShareInfoCallback() {...}).request(uid, shareDesc). The onShareInfo signature of int plus five strings is unchanged, so the field assignments survive as written. DensityUtil, StringUtil and ImageLoader move to their shared packages with the same call sites. Keeping old-named wrappers in place is an option, but it would just leave the split in place under another name.

The coin flag deserves care. PrefsUtil.putBoolean takes only the key and the value, with no context. I need to check that it writes to the same preference store that reads "show_get_coin_img" elsewhere. If the reader still goes through a different helper, the badge would never clear. I will search for every reader of that key and confirm they use the same store, or move them as well. Similarly, ShareInfoRequest.request should behave like load did: it answers asynchronously and leaves the default share values until the callback fires, as the comment above the call expects. It is worth checking that it does not call back on a thread that breaks the later poster building.

Other screens are moving at the same time, and any remaining user of CoinPrefs, ShareInfoLoader, ApiRequest or BaseApiRequest probably needs the same treatment before the old classes can be deleted. That also needs a project-wide look. UserPrefs stays the source for uid and loginKey here, matching the appeal screens.

A test should pin down the following. Opening the screen sends request 1522 to the invite data URL with the stored uid. Claiming a reward sends 1523 with the reward id. The flag "show_get_coin_img" reads false after onCreate, through whatever reader the rest of the app uses. After invite data arrives, the share title, summary, link and image fields hold the values returned by the share request. Finally, the build must succeed with none of the old packages referenced from this file.